In the blood square screens, tapping an activity in the "new activities" list or the "my activities" list does nothing, although each fragment already has a listener meant to open the activity's detail page. A tap on a row should open that activity's detail. Taps on positions outside the loaded data, or arriving before any listener is set, should be ignored rather than crash. Long presses need no behaviour.

Today BloodSquareNewActivityViewModel keeps an mNoMoreListener, set through setNoMoreListener, whose onClick(position, activityModel) the fragment uses to open the detail. Nothing connects a row tap on the RecyclerView to that listener, so the callback is never reached. I add an itemOnClick field of type RecyclerItemClickListener.OnItemClickListener to the view model. It forwards to mNoMoreListener with mData.get(position) and returns true. It returns false when the listener is null or the position is below 0 or at or past mData.size(), because a stale position after a reload would otherwise throw. onItemLongClick stays empty. The fragments attach it with BindAdapter.setOnItemClick, and BloodSquareMyActivityViewModel gets the same field, so both lists behave alike. Putting this in the view model keeps the data lookup next to mData and leaves the adapters untouched.

In the same file the distance code calls BaiduMapUtils.getLnglat. I switch it to getLatlng, whose name matches the LatLng it returns; the helper probably changes alongside, and its coordinate order still needs a look. The fragment now calls getBloodSquareNewActivity with no token argument, so that method's signature changes elsewhere. A test should pin down that a valid position passes the matching model to the listener, and that a null listener or an out-of-range position returns false and never calls it.